On the bonus goods list screen, a pull-to-refresh or load-more request can fail, either because there is no network or because the bonus list request itself fails. When that happens, the list's refresh indicator keeps spinning forever. The indicator should stop and the list should become usable again.

Today there are two places that show the "check your network" toast when connectivity is missing instead of calling loadBonusList: one in a listener callback and one in a method further down. Neither of them resets the pull-to-refresh state of listView. The failure callback getBonusListFail also skips this reset. It only clears returnedFromCertification and handles the message. So the refresh header or footer stays stuck. I call listView.onRefreshComplete() in all three failure paths.

In the standalone method and in getBonusListFail I guard the call with a null check. getBonusListFail can probably arrive from the presenter after the view is torn down or before it is set up. The listener callback runs from interaction with the list, so listView already exists there and needs no guard. In getBonusListFail I put the reset before the certification logic, so the spinner stops whichever branch runs next.

A test should check two cases. Pulling to refresh with no network should end the refresh state. A failed getBonusList response should also end it, whether returnedFromCertification is set or not.